Three things are broken on the store list screen. Loading the next page shows the full-screen loading overlay instead of the paging indicator. "Show on map" builds a geo URI with stray angle brackets, so map apps cannot read the coordinates. The permission request for call and location never names which permissions it wants, so the user is never actually prompted.

In TokoActivity, pagingData currently calls showView(layLoading) before presenter?.doTokoPaging. That blanks the whole list while a later page loads. A separate paging view, layLoadingPaging, should be used there instead. Whatever hides the paging view when results or errors come back probably needs a look too, so it does not stay visible.

showMap wraps latitude and longitude in literal "<" and ">" inside both the geo: part and the q= part. I will emit plain "geo:lat,lng?q=lat,lng(name)" and keep the name label. A name with spaces or parentheses may still confuse some map apps. Encoding it is worth considering but is not part of this fix.

The permission branch calls EasyPermissions.requestPermissions(this, rationale, RC_LOCATIONS) with no permission arguments, so nothing is requested. I will spread the existing PERMISSIONS array as the varargs. I should check that PERMISSIONS holds the phone-call and location entries the rationale texts describe.

A test should check that the URI parses to the raw coordinates, that paging shows only the paging indicator, and that the request carries PERMISSIONS under RC_LOCATIONS.